The Hilt activity base for PurchaseActivity (and its sibling activity bases) refers to its framework contracts through short, unclear names: an interface t6.b_2, a listener type a.b_2 registered via o(...), a component accessor e(), a view-model factory helper r6.a_2.a and a cast helper t6.d_2.a. These make the injection flow hard to read and maintain. The class should express the same behaviour in terms of the real Dagger Hilt and AndroidX types and methods, consistently across all the activity bases.

Today Hilt_PurchaseActivity extends TBActivity and implements t6.b_2. It registers a context-available callback through o(new a.b_2(){ a(Context) }), exposes the generated component via e(), which delegates to the ActivityComponentManager's generatedComponent(), builds the default view-model factory with r6.a_2.a, and in injectIfNecessary casts e() to PurchaseActivityInjector and passes this through t6.d_2.a. The behaviour fits standard Hilt activity code; only the names obscure it.

I map each one to its real counterpart: the interface becomes GeneratedComponentManager<Object>, o becomes addOnContextAvailableListener with an OnContextAvailableListener whose callback is onContextAvailable, e becomes generatedComponent, the factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast helper becomes UnsafeCasts.unsafeCast. Because generatedComponent() overrides the interface method, the rename of the interface and the accessor must happen together, or the @Override breaks. I keep fully qualified names rather than adding imports, to keep the edit small. The injected flag, its set-before-inject ordering, the lock and the volatile manager stay as they are.

The same rewrite has to land in the other Hilt_* activity bases (Settings, ServiceList, Title, TBTutorial and likely more), and any caller still using e() or the old type names needs a look. A test should confirm that creating PurchaseActivity injects exactly once, that a second context-available callback does not inject again, and that the view-model factory still comes from the Hilt activity factory.